The partition event path still uses the old testing-module message types, `TestResultMessage` for finished tests and the old started and run-finished messages. Finished-test events from a partition should be carried as the launcher protocol's finished-test event all the way through to build listeners, so both ends agree on one message model.

Right now `PartitionEventForwarder.forwardEvent` takes a `TestResultMessage` and passes it, tagged with its partition, to `PartitionEventListener.onEvent`. The listener interface, the build-listener adapter, the delegating and synchronized wrappers and `TestDurationReporter` all take that type or the old started and run-finished messages. Since the launcher protocol's `TestFinishedEvent` is now the event for a finished test, the forwarder's parameter has to match it. Otherwise its `@Override` no longer lines up with `TestEventListener`, and the overloaded `onEvent` call would not resolve.

I am moving the whole chain in one step rather than converting at the forwarder boundary. Adapting one type into the other would keep two models alive with no clear gain. The `TestEventListener` declaration probably changes elsewhere, and that needs a check. `TestDurationReporter` still keys on `getTestId()`, so the new event has to expose that. A test should check that a forwarded finished event reaches the listener with its partition, and that a second finish for the same id is ignored.